New files can currently be placed at a location that already has a file, because only locations that an undo could restore are treated as taken. A location that currently holds a file should also count as unavailable, so new files never overwrite or collide with existing ones.

Right now isFileLocationAvailable returns true for any non-null IFile whose full path is not a key in the held map. That map tracks files and folders that undone or deleted steps may write back, so it covers only locations that are empty now but could be reoccupied by an undo. It says nothing about a file that simply exists in the workspace today. The result is that a plain existing file passes the check, and a caller could try to create a new file on top of it.

The smallest fix is to add a !file.exists() test to the same expression, before the held lookup. I'd rather not push existing files into held, because that map has its own meaning tied to undo and write-back. The class comment also needs to say that an occupied location is unavailable. A test should cover three cases: an existing file is reported as unavailable, a held path is still unavailable, and a free path stays available.